Searching a seller's departures freezes the screen. The SQL Server query runs on the main thread, and the thread policy is relaxed so that Android allows it. The search should run off the UI thread so the app stays responsive. Error toasts and alerts raised during a search must still appear and must not crash the app.

Right now BaseApp's showToast, showAlert and showAlertDialog build the Toast or AlertDialog directly on whatever thread calls them. That only works because every caller is on the main thread. Once the departures search moves onto its own thread, the catch blocks in SellerDeparturesActivity will call baseApp.showToast and showAlert from that thread. Creating a Toast or dialog off the looper thread throws, so the error path would crash instead of reporting. I could wrap each call site in runOnUiThread. But BaseApp is shared, and other screens will probably move their queries off the main thread once the StrictMode permitAll goes away from ConnectionClass. Posting inside BaseApp fixes every caller at once.

BaseApp only holds a Context, so I cast it to Activity to get runOnUiThread. That assumes every BaseApp is built with an Activity, and the constructor callers still need a look. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing screens behave as before. The Activity side handles the rest: its own Realm instance on the search thread, posting showDepartures back to the UI thread, and closing loComando. A test should trigger a failing search from a background thread and check that the toast and alert show without an exception.